When the home screen is created with no ads set up and an admob ad setting is read later, tapping the two admob-routed buttons crashes instead of opening the next screen. The buttons should still navigate when no interstitial exists.

In the home activity's click handlers for screens 1 and 2, when the first ad setting's network is "admob" and AdConfig.admobEnabled is true, the code calls admobInterstitial.a.isLoaded() directly. admobInterstitial is probably only built when ad settings are present at creation time. So a screen created before any ads were configured has a null field. If an admob entry arrives afterwards, that dereference throws and the user never reaches the next screen. The existing else branch already covers "no ad ready", so the smallest fix is to treat a null interstitial the same as an unloaded one. I'll add a null check ahead of isLoaded() rather than constructing an interstitial lazily, which would change ad behaviour.

The card activity has the same pattern in each of its admob branches, so those need the same guard. A test should start the screens with no ads, then load an admob setting via TestHost.startApp(). It should then check that btn2 on home leads to SetVodafone_ListActivity and img8 on cards leads to SetCallTuneActivity.